The search result row binder reads each result's color scheme, note, date, attachment count and related fields through Kotlin-style getters. SearchResultItemUiEntity does not expose those accessors today, so the row can't be bound. Each field needs a public getter the binder can call.

SearchResultItemUiEntity holds its fields (colorScheme, attachmentsCount, date, description, isCompleted, note, planName, sessionName, tagText) and implements equals, but it has no accessor methods. BindHistoryItem calls getNote(), getColorScheme() and getAttachmentsCount() on it, and those calls have nothing to resolve against. I plan to add plain final getters that return the fields unchanged. The boolean follows the Kotlin naming for "is" properties, so it becomes isCompleted() and not getIsCompleted(). I'm keeping them as trivial reads with no defaulting, so attachmentsCount stays a boxed Integer that can be null, and the binder's own checks decide visibility.

The binder is also moving to primaryTextColor, systemTextColor and primaryBackgroundColor on ColorScheme, so that type needs a look to confirm those fields exist. A test should build an entity and check that each getter returns exactly the constructor value, including a null attachmentsCount.